The buffer continuation classes in d7, such as the read continuation for RealBuffer, extend a base type named c_2. That name is unclear, and it hides that these are ordinary Kotlin coroutine continuation frames. Readers should be able to tell that from the code.

RealBufferReadContinuation stores the suspend state of a RealBuffer read: byteCount, savedBuffer, and the buffer it belongs to. It passes its completion to the parent constructor. Both the parent type and the completion parameter use mh.c_2. From its shape, a frame with result and label fields that chains a completion, it is probably Kotlin's ContinuationImpl. So I'll name it that directly, as kotlin.coroutines.jvm.internal.ContinuationImpl, and not keep the alias or add a local wrapper type. A wrapper would just be another layer to decipher.

This can't be done in one file. The sibling continuations (flush, content, free space), the ReaderContinuation classes in d6, and the SuspendFunction and AsyncBase signatures all take c_2. They should all switch together so the types still line up. The membership-state continuations take an e_2 completion, which should become plain Continuation. Glide call sites that use similarly unclear names can get readable names at the same time. A compile-level check that RealBuffer reads still suspend and resume through the frame should be enough.